The test driver's open helper starts whatever screen the app requested, even if that activity is not declared in the manifest. On a real phone such a launch fails, so tests pass while the app would crash. Opening an unregistered screen should fail the test.

Right now AppDriver.open scans the recorded intents, keeps the last one whose target matches the requested Activity type, and throws an AssertionError only when nothing matches. Otherwise it hands the intent to start and casts the result. Nothing checks whether the system could actually route that intent. That is why a missing manifest entry goes unnoticed here but would fail the launch on a device.

I want open to behave like a phone. After the matching intent is found, I'll ask the application's PackageManager, taken from RuntimeEnvironment.getApplication(), to resolveActivity on it with flags 0. If that returns null, I'll throw an AssertionError saying the manifest does not register the type. Resolving the actual intent is better than a separate lookup by class name, because it goes through the same resolution a launch would and still works if the intent carries extra routing details. The "did not open" check stays first, so that failure is reported as before. I'll also update the doc comment. Tests should cover two things: a registered activity still opens, and a screen that is requested but left out of the manifest produces the new message.